The banner ad code in MapaActivity and several other activities calls single-letter methods whose meaning is unclear: AdSize.a, adView.a/c/d, and an AdListener override named s. They probably don't match the public Mobile Ads SDK API, so the code is hard to read and may not build or behave reliably. The ad sizing, load callback and lifecycle handling should use the SDK's documented methods.

In MapaActivity, getAdSize turns the screen width from pixels into dp and passes it to AdSize.a. The listener overrides s() to paint the adContainer black, and onDestroy, onPause and onResume call adView.a(), c() and d(). Each of these calls is guarded by this::adView.isInitialized, because adView exists only when noAds is false. The names say nothing about intent. From context, they most likely mean the anchored adaptive banner size for the current orientation, onAdLoaded, and destroy, pause and resume. I will use getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), onAdLoaded, destroy(), pause() and resume(). I won't wrap the calls in a helper, because the intent is only to call the SDK as documented. The width calculation, the isInitialized guards and the order against the super calls all stay as they are.

The same pattern appears in GameMainActivity, PlanosNewActivity, PodcastActivity, TemasInsideActivity, PlanoDefault, TalmidimActivityAnimation and probably others. All of them need the same renames, and wherever the override calls super.s(), including Kotlin's PodcastActivity, it becomes super.onAdLoaded(). PodcastActivity also ends its AdRequest.Builder chain with .c(), which should be .build(). MapaActivity's loadAd still needs checking for the same thing. A test should confirm three things. First, a banner of the adaptive size loads. Second, the container turns black once onAdLoaded fires. Third, pause, resume and destroy run without errors, both with ads on and with noAds set.